The account's MFA type is reported wrongly. Today it is inferred from whether an OTP value happens to be stored, so it only ever reads as None or mobile. Users who verified another way, or whose stored OTP is stale, see the wrong type. It should reflect the type the account actually has.

Right now getMfaType treats a non-null MFA_VALUE as proof of mobile verification and returns MFAType.OneTimeMobile, otherwise MFAType.None. That rests on the assumption that an OTP token is only ever requested for the mobile number. It cannot express any other MFA type. It also depends on whether an OTP value is lying around rather than on what the account is set to. Sign-in, account updates and authenticator registration store the account's MFA type string in the refresh token slot, so I read REFRESH_TOKEN and match it against each MFAType's stringValue. If nothing matches, including when nothing is stored, I fall back to MFAType.None.

The edge case is an unrecognised or empty stored string, which must map to None rather than throw. It is probably worth checking that every writer of that slot really uses stringValue. A test should pin down that each stored type round-trips, that an absent value gives None, and that MFA_VALUE no longer affects the result.